The brand home screen tests stop once a second brand is picked, so nothing checks that the slide menu can switch back to the first brand and replace the second brand's details. Nothing checks either that the app ships every text and image the brand module uses. A missing resource or a broken way back between brands could go unnoticed until a release, so both are worth covering.

The existing test taps "Mia Gelato" and asserts that its description and email appear and that "Pizza night is back" is gone, but it never goes back. I want to click the first brand's image in the slide menu and assert that "Mia Cucina" and "New store in Xinyi" show again while "ciao@miagelato.example" is gone. That proves switching clears the old brand's contact details. The image has no text for Ui.tap to find, so I reach into page.binding.slideMenu, take its first child as a RecyclerView, and click the first visible child whose adapter position modulo 3 is 0. I read that as a brand's image position, assuming the adapter lays out three items per brand; that needs a look at the adapter. I stop at the first match, call host.pump so the click is processed, and then assert.

The second test runs a brand resource checker against RuntimeEnvironment.getApplication() and expects an empty list of problems. That means the module's strings and drawables must resolve inside the app. I need to add the RecyclerView and checker imports. The test should fail loudly if any resource is missing, and the switching test should fail if the first brand's details are not restored.